The private mapping helpers in WelritecStateMapper have names that don't match what they handle. The Invoice branch goes to something called "result state", Product to "terminal state", and Application to "secondary state". Readers have to jump into each helper to learn which action type it maps. The helper names should say plainly which ActionDispatcher type each one handles. Behaviour must not change.

The mapper's public entry point runs a `when` expression over `welritecStateManager.getCurrentAction()`. Invoice is sent to `mapResultState`, Product to `mapTerminalState`, and Application to `mapSecondaryState`. Idle and Empty both give `PaymentResult.EmptyResult`. Each helper's parameter is already typed to its action (`Invoice`, `ActionDispatcher.Product`, `ActionDispatcher.Application`). So the names are the only thing that hides the mapping, and "result", "terminal" and "secondary" don't describe anything clear. I'll rename each helper after the action it takes: `mapInvoiceState`, `mapProductState` and `mapApplicationState`. I'm keeping the `map…State` pattern rather than collapsing the helpers into overloads of a single name. That way the dispatch in `when` stays readable at a glance and matches how the branches are laid out.

The helpers are private, so the only call sites are the three `when` branches, and those change together with the declarations. The bodies, the signatures and the exhaustive `when` with no else stay as they are, so adding a new action type still fails to compile without a branch. This is a pure rename, so no new test is required. Any existing mapper tests should still pass unchanged, and they are worth running to confirm each action type still maps to the same PaymentResult. The companion view-model renames follow the same spirit and don't touch this class.